The progress sync task is out of step with the cleaned-up database and utility layers. It still points at the old words database helper. It decides which of the three courses count toward the overall average through a call named as if it loads a default category, when what it really asks is whether that course exists for the language. Its progress callback forces every listener to implement progress updates, even listeners that only care about completion. Bring it in line so it builds against the renamed helpers, reads clearly, and is easier to listen to.

The task averages progress0, progress1 and progress2 across courses 1, 2 and 3, but only for courses where AppUtils.loadDefaultCategory returns true for the current languageID. The name hides what the check is for: it gates whether a course is present and should count in the sum and the divisor d. The shared helpers now answer that question through isCourseAvailable, so I am switching all three checks to it. The arguments stay the same: the context from contextRef, the course number and languageID. Elsewhere the words database is now reached through WordsDbHelper in app.database. Other callers such as StepSession and DashboardManager are moving to it too, so the itemType == 2 branch here must use it. The phrases branch keeps PhrasesDatabase.

For ProgressCallback, I give onProgress an empty default body rather than splitting the interface. That way existing implementers keep compiling and new ones can supply only onDone. I still need to confirm that the project's Java level allows default interface methods.

One edge case is a language where no course is available. Then d stays 0, and I still need to check how the averaging that follows handles a zero divisor, because this change does not alter that. A test should cover three things: that the average includes exactly the courses isCourseAvailable reports, that the words branch queries the renamed helper, and that a callback implementing only onDone receives completion.